On the quick menu (hot key) screen, turning a switch off is not reliably saved: the change may never reach the server, or it lands on the wrong entry when the server hides one. A toggled switch should save its own entry and still show that state when the screen reopens.

The adapter's onChangeListener looks up the entry with quickMenuList[position]. The rows come from visibleMenuList, which leaves out entries the server hides. Once a hidden entry sits before a row, the positions no longer line up, and registerHotKey sends the wrong key. There is a second gap: where the switch row is set up, the customSwitch only gets a touch listener that returns false. Nothing passes a change in checked state on to switchChangeListener, so flipping the switch probably never reaches registerHotKey.

I'll index visibleMenuList in the listener. I'll also add a CustomSwitch observer that calls switchChangeListener with the switch's tag as the position. I read the tag rather than capture the position because the row view can be reused for another position. getView refreshes the tag, while a captured value would go stale. One thing still needs a look: whether getView sets isChecked in code in a way that fires the observer and sends a needless "Y" or "N". A test should cover four things. The server-hidden entry is not listed. The water switch starts checked. Clicking it sends {waterIntkYn=N}. After reopening, the switch stays off.